The mekanized debug commands carry clutter that draws IDE and compiler warnings. The output-slot checks cast the `Items.DATA` component lookup to `ItemData` even though the lookup should already yield that type. The test feed stores the converted ore in a one-use local, which leaves an import whose only job is to name that local. The automation listener has the same kind of noise in its box-packing code: copies of locals that serve no purpose. I want these tidied without any change in behaviour, so that real warnings stand out.

In the debug test, the feed opens one outer transaction. It inserts `MekanizedContent.ENERGY` at 20_000 and one unit of the ore, then commits. The ore goes through `PaperItems.toResource(ore)` into a `ResourceStack` local, and only its `variant()` is used. The two output-counting loops read `view.variant().components().get(Items.DATA)` and cast the result to `ItemData`. They guard a null variant first and then compare `data.item()` against `dust_osmium`. The cast only makes sense if the component lookup is untyped. Since `Items.DATA` is a typed key, the lookup should already return `ItemData`, so the cast is redundant and gets flagged. I still need to check the signature of `components().get` before I drop the cast. If it is not generic over the key, the build breaks.

Inlining `PaperItems.toResource(ore).variant()` into the `insert` call removes the local, which makes the `ResourceStack` import unused, so it goes too. The evaluation order stays the same, and so does the transaction scope: both inserts still sit inside the same try-with-resources and commit together. I am leaving the null-variant guard and the `dust_osmium` check exactly as they are. Empty slots must still count as zero.

In the automation listener, `finalItems` and `finalSpawned` are plain copies of `items` and `spawned`. They are not captured by any lambda there, so the originals can be passed straight to `ItemData.setBytes` and `setString`. There is no new logic to test. The existing debug command should still report the same feed message and dust count, and box packing should still store the same block, items and spawner fields.